After a successful WeChat payment, the payment result screen can crash if the screen that started the payment has already been closed or destroyed. The user should still see the "支付成功" confirmation, and the app should not crash in this case.

When the payment response arrives, WXPayEntryActivity reads the stored "WeiXinPay" mode from shared preferences. It then calls into the matching screen through its static instance field: Activity_BillPay, Activity_Main, Activity_BillDetail_TakeOut or Activity_BillDetail_Errand. If that activity has been finished, or the process was recreated while the user was in WeChat, the static reference is probably null, and the call throws a NullPointerException. That happens before the success toast is shown.

I'll guard each call with a null check on the instance. The refresh or success callback is simply skipped when the screen is gone, and the toast still runs. A broader try/catch would also hide real errors inside doPaySuccess or Refresh, so I'm not using one. Moving to a broadcast or event bus would be cleaner, but it would mean changing every target activity. A test should start this activity with each pay mode while the matching instance is null, and check that the toast appears and nothing crashes.